The notification list in the message centre works, but its click handling and paging code call the router postcard and the pull-to-refresh layout through single-letter methods such as `a(...)`, `h()`, `g()` and `j(...)`. Nobody can tell from reading it what kind of extra is passed to a screen, or which of refresh and load-more is being closed. The same calls should use the libraries' descriptive API so that each extra's type and each refresh-layout action is clear. Every notification type must still open the same screen with the same keys and values. Other message and post screens need the same cleanup.

When a notice row is tapped, the handler checks the row's type code and builds a postcard from a `Router` path. Examples are "/app/beauty_content_new", "/app/reply_cotent", "/app/user_profile", "/app/web_common", "/app/order_detail_activity", "/app/work_order_info", "/app/complaint_detail" and "/app/answer_detail". It attaches extras through an overloaded `a(key, value)` and then calls `navigation(context)`. After a page loads, the callback calls `onLoadingSucc()`, then `smartRefreshLayout.h()` and `g()`, and later `j("0".equals(model2.hasMore))`. It is unclear why these methods have such short names. The real problem is that nothing at the call site says what they do.

With an overloaded `a`, the compiler picks the extra's type from the argument, so a reader has to work it out. Every value here comes from a `MessageModel` getter: `getPostId`, `getReply_id`, `getUserId`, `getUser_type_id`, `getUser_type`, `getUrl` and `getOrder_id`. All of them are backed by `String` fields. The matching explicit call is therefore `withString` with the same key. That makes the type visible and should keep the bundle contents the same. I keep every key exactly as it is, including the camel-case `answerId` spelling and the misspelled "reply_cotent" path, because the target screens read those names.

For the refresh layout I map the calls to `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(boolean)`. I keep the order and the position. Both finish calls stay right after `onLoadingSucc()` and before the result check, and the existing comment relies on that so loading ends on success and on failure alike. The no-more-data flag still goes from the "0" comparison on `hasMore`. I believe `h` ends load-more and `g` ends refresh. That mapping still needs a look against the layout class before I commit to it, because swapping them would go unnoticed in a build.

I could leave the short names and add comments, or wrap them in local helpers. Both would hide the library API rather than use it. `withBoolean` already sits next to these calls in the sibling fragment, so the descriptive methods are in use and the code simply falls back on them. The same cleanup belongs in `MessageNotifyFragment`, which uses identical routes and keys. `PostReplyActivity` needs it too, and there the `type` argument is an int, so it takes `withInt`. Its trailing `a((Activity) context, 20)` is really a navigation for a result and becomes `navigation(activity, 20)`. Further call sites probably follow the same pattern and each needs its argument type checked rather than assumed to be a string.

Values can be null or empty. For types 55, 56 and 57, the check that the order id or post id is not empty stays where it is. The other branches pass whatever the getter returns, as they already do. Types 15 and 26 carry no extras, and the branch that falls back to `getRouter()` is not touched.

This should change no behaviour, so a test should confirm that. For each type code, the test should check the started route and assert that each extra appears under the same key as a String with the model's value. It should check that the comment screen receives `type` as an int and is started for request code 20. For paging, it should check that refresh and load-more both end on success and on failure. It should also check that the no-more-data footer appears when `hasMore` is "0" and not otherwise.